The realtime channel layer does not build against the Ably and Koin libraries we depend on. The subscriber, publisher and connection classes refer to client, channel and listener types and methods by unclear short names that do not resolve to anything in the libraries' public API. The subscriber's override of `attachChannel` also does not match the `RealtimeClient` interface it claims to implement. I want these classes to compile against the public Ably realtime client and Koin component APIs. Subscribing, unsubscribing, history paging, publishing and connection handling should behave exactly as they do now, including what they log and what they return.

`ChannelSubscriber` wraps the Ably client. `attachChannel` rejects a blank channel name, logging a Cancelled event and returning false. It then looks up the channel, passing options only when they are given. For a single event, an event array, or no events at all, it clears existing listeners, optionally registers the state listener, and then subscribes the message listener. An empty, non-null events array touches nothing and returns false without logging. `isAttached` unsubscribes and reports whether that succeeded. The history method pages backwards and returns a triple: the messages, whether the source event was seen, and whether the request succeeded. On an `AblyException` it drops the messages but keeps the found flag.

None of that can compile today. The constructor takes `io.ably.lib.b.a_2`, the listeners are typed `b_2.c` and `e`, the class implements `org.koin.f.a_2`, and the calls are `ably.b.a(...)`, `channel.f()`, `channel.a(...)` and `channel.d()`. These names are unclear and are not the public types of the Ably SDK or Koin. Separately, `RealtimeClient.attachChannel` declares options, eventNames and stateListener as non-null. The override takes `ChannelOptions?`, `Array<String>?` and a nullable state listener, so it is not a valid override. The calling code clearly relies on nulls: `MessageChannelSubscriber` always passes a null second argument and may pass a null event array.

I'll use the real types. These are `AblyRealtime`, `Channel.MessageListener`, `ChannelStateListener` and `KoinComponent`. The calls follow from the semantics the comments describe: `channels.get` with or without options, `off()`, `on(listener)`, `subscribe` in its three overloads, `unsubscribe()` and `history(params)`. I'll make the interface parameters nullable to match the implementation instead of tightening the implementation, because callers depend on passing null. I considered adding type aliases so the short names keep compiling. I'm rejecting that, because it would keep unreadable signatures and still not match the SDK's real method names.

The logger calls currently use named arguments such as `resultState = ResultState.Cancelled`. The parameter names on `AnalyticsTracker` probably don't match these, so I'll pass the state positionally. That is unambiguous as long as it stays the last argument, which it is in every call here. This still needs a check against the tracker's declared signatures.

The same fixes have to land in the neighbouring classes. `ChannelPublisher` needs `channels.get` and `publish`. `ConnectionManager` needs `time()`, `connection.connect()`, `connection.on`, `connection.off` and `connection.close()`, typed with `ConnectionStateListener`. `MessageChannelSubscriber` needs the listener imports. The analytics logger needs `Bugfender.setDeviceString` and `getEarningRange`. Any Koin module that builds these classes should probably supply an `AblyRealtime`, and that needs a look. The ordering in `detach`, `off()` before `close()`, has to stay as it is, and the connect log must still come before the client call.

Tests should mock `AblyRealtime` and its channel. They should pin down the following. A blank name logs and returns false without touching channels. `off()` runs before `on(params)`, which runs before `subscribe`, in all three branches. `on` is skipped when params is null. A single-element array uses the single-event overload. An empty array makes no channel calls and returns false. An `AblyException` from `subscribe` logs Cancelled with the channel name and the first event. `isAttached` returns false and logs Failed when `unsubscribe()` throws. A history failure partway through paging returns an empty list, keeps the found flag, and reports failure.